TripGridItemView reads its custom XML attributes (label, rating, units, value) by hard-coded positions in its styleable. The same fragile pattern appears in other custom views too. If the attribute declarations are reordered or new ones are added, each view quietly reads the wrong attribute. We want every attribute read tied to that attribute's name, so the views keep working when the styleables change.

Right now the TripGridItemView constructor calls hasValue, getString and getInt with raw integers. A comment maps 0 to label, 1 to rating, 2 to units and 3 to value. Those numbers only hold while the styleable declares its attributes in that order. I think the build probably generates those positions by sorting the names, so adding one attribute can shift the others. Nothing would fail to compile. The view would just show the wrong text or pick the wrong rating.

The fix is to use the generated R.styleable.TripGridItemView_label, _rating, _units and _value constants in place of the literals, and to delete the index-mapping comment. Behaviour otherwise stays the same. The value is still set before the units switch, and a missing rating or units still reads 0. OutlineTextView, CustomEditText, TripTag, MessageChipView and CustomSpinnerView get the same treatment, each keeping its existing defaults. A test should inflate each view from XML with every attribute set and check that each one lands in the right place, for example that the label text appears in labelView and the rating maps to the expected PerfRating.